The listener and watcher classes around the WeShop evaluation and city-selection views use placeholder names: paramEditable, paramInt1–3, paramView, evaluationView2, localIntent, and short locals like sr and rp. That makes callbacks hard to read and review. Rename parameters and locals to meaningful names that follow Android's conventions. Behaviour must stay exactly the same.

CommentLengthWatcher2 takes its constructor argument as evaluationView2 and uses paramEditable and paramCharSequence/paramInt1–3 in the TextWatcher callbacks. afterTextChanged computes 140 minus the text length. It puts that number in place of every # in the weshop_comment_count_hint string and sets the result on the count view. The other two callbacks are empty. I'll name the parameters after the framework's own TextWatcher signatures: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Any reader who knows Android then recognises them at once.

Naming the constructor parameter evaluationView shadows the field, so the assignment must keep this.evaluationView. The other classes need the same pass, including onActivityResult in the city listener, which becomes requestCode, resultCode, data. Nothing about the logic changes, including the 140 limit, the negative counts, and request code 60234. So the only test needed is that the project still compiles and existing behaviour is unchanged.